On the business discount card screen, pulling up to load more makes the merchant's card model appear twice. The same card keeps repeating with each load. The list should show the single card model the server returns, however many times it is fetched.

Right now the onSuccess handler parses the response data as one HpmBusinessCardModels object and appends it to list whenever it is non-null. The response is one object, the merchant's card model, not a page of items. So a load-more, which probably re-runs the same GetCardModels request, appends that same card again. After one extra load the adapter holds two copies. Paging offsets do not fit here because there is nothing more to page. Checking for a duplicate id before adding would also be extra work for something that is one-to-one. The simplest correct behaviour is to clear list before adding, so every successful response replaces whatever is shown.

A null result should still skip the update and leave the current entry alone. I'll also update the comment, which currently says each call adds at most one entry. A test should start the activity, trigger the refresh layout's load-more listener, wait for the second request, and assert the adapter's item count is still 1. The existing test should also check that the count is 1 after the initial load.